In the app migration list, rows sometimes show up with their main content area missing. It happens when a row that was used for an app whose action opens the details page gets reused for another app. Every row should show its content correctly no matter how the list recycles views.

In getView of AppMigrationAdapter, the branch for app types other than 1 and 0 makes the action area clickable and hides holder.contentLayout by setting it to GONE. None of the code paths ever sets it back to VISIBLE. Rows are reused through the view holder, so a row hidden once stays hidden when it is later bound to a type 1 or type 0 item. The comment in that else branch already says this. The fix is to reset state on every bind: right after the content layout gets its tag and click listener, set it to VISIBLE, and let the else branch hide it again when needed. I'm choosing this over adding a VISIBLE call in each of the type 1 and type 0 branches because one unconditional reset can't miss a branch.

The comment in the else branch needs to change so it says the reset happens above. A test should bind a recycled view first to an item of another type and then to a type 1 or type 0 item, and check that contentLayout is visible. Binding another-type item should still leave it GONE. The action layout may have similar stale state, such as its click listener, and that probably deserves a look too.